Icons are referenced through several separate enum-like types across the UI: AppIcons, AppIcon, NodeIcon and HomeIcon. Each screen picks its own, so the same glyph, such as Globe or RefreshCw, lives in more than one place. I want every screen to draw icons from one shared set, so icons stay consistent and adding one means touching a single definition.

In this file, TextContent falls back to icons when it has no text. When the country code is null it draws a Globe tile through CommonUtils.IconTile. In two other kinds it draws a Zap icon through ComposeComponentsKt.Icon, once at the default size and once at size 34. All three take their icon from AppIcons. Other screens use AppIcon, NodeIcon or HomeIcon for the same kind of value: the home screen's Power icon, the routing screens' Search, Plus, Close and Bell, and the status card's Smartphone and Globe. That scatter is the problem. I am moving all of them onto one IconSet type rather than keeping AppIcons as the hub, because the other names would still have to be folded into it anyway.

Here the change is only the type qualifier. The sizes, the 6/14 and 3078/6 flag arguments, and the Y group keys stay as they are, so composition and layout should not shift. Elsewhere, AppIcons.icon in HomeScreenKt becomes AppSupport.renderIcon, and the now-unused import goes. IconSet needs every member referenced across these files. A useful test renders each fallback branch and checks that the expected glyph still appears.